The RecyclerView diff callbacks, starting with ProductDiffCallback, extend an unclearly named base `c0` and override methods called `a` and `b`. Nobody can tell which is the item check and which the contents check. They should read as standard `DiffUtil.ItemCallback` implementations, with no change in behaviour.

ProductDiffCallback extends `c0<Product>` and overrides `a` and `b`. Its doc comment says both compare only id, and `a` returns `oldItem.id == newItem.id`. To map the letters onto real callbacks I look at the sibling callbacks. In each, `a` holds the full-equality check, so it is `areContentsTheSame`. `b` holds the identity check (id, token, review_id, first variant id), so it is `areItemsTheSame`. In OrderDiffCallback, `c` returns a payload, so it is `getChangePayload`. I apply that mapping to every callback and import `androidx.recyclerview.widget.DiffUtil`, so the real API is visible and the compiler checks the overrides by name.

I could hide `c0` behind an alias, but that keeps the confusion. Instead I retype every declared holder: `wishListDiffCallback`, `ReviewDiff.diffCallback`, `OrderCallbacks.getDiffCallback`, and `ItemDiffFactory`. Adapters that take these callbacks probably need the same look.

Method bodies stay as they are. That includes the product contents check comparing only id, which deserves its own review. A test should confirm the mapping: same id gives `areItemsTheSame` true, and the order payload appears only when `current_status` changes.